The per-ping aspect contract still works in terms of the old app-model types: the ping, the map model, the beam mask set and the configuration model. The aspect code should move onto the profos and sonar data and config types that the rest of the schools/aspects code is moving to. That way the aspects compile and plug into the new data layer without adapters.

PerPingAspect is the abstract base for per-ping computations. Today isApplicable takes an app-model Ping and MapModel, and it defaults to false. The abstract apply takes a School, a BeamMaskSet, a MapModel, a Ping and a ConfigurationModel. All of these except School come from the no.torteno.app.model packages. Subclasses such as the area, size-estimate and depth-weighted Sv steps import these same types, and some of them import from a differently named sonar.model package. So the signatures have to change together, or the overrides stop matching.

I keep the parameter names and order and only swap in the new types. The map model becomes PingNavigator, the config becomes ProfosTransducerParameters, Ping comes from profos.data, and BeamMaskSet comes from sonar.data.mask. Keeping names and order makes this a type-only change to every subclass signature. Each implementer needs updated imports and signatures. Where a subclass reads ping internals, it probably needs a look too, for example sample rows reached through the grid instead. Callers such as the Aspects constructor must pass the new navigator and parameters. A test should check that each concrete aspect still computes the same value for a fixed ping and mask.